The dependency-injection factories hold their collaborators as a separate `DependencyProvider` type, imported from several different packages, while the factories themselves implement the standard `Provider` interface. This split makes the factories awkward to wire together and inconsistent with one another. Every factory should accept and store the same provider abstraction it implements, so that providers can be passed between factories directly.

Today `ProviderFactory` implements `Provider` and overrides `get()`, yet its four collaborators (`firstProvider` through `fourthProvider`) are typed as `DependencyProvider` from `inject`. The same pattern shows up elsewhere, but with `DependencyProvider` coming from different packages: `dependency`, `providers`, `provider`. These are probably distinct types that happen to share a name. In that case one factory can't simply be handed to another as a dependency without adapting it, even though all each needs is something with `get()`. In `ProviderFactory`, the only calls on these fields are `get()` calls on local copies inside the switch, so the narrower standard interface is enough.

I'll import `javax.inject.Provider` here and retype the four fields, the constructor parameters and the four locals in `get()`. Wrapping each `DependencyProvider` in an adapter was the other option, but it adds a layer for no gain. The switch bodies stay as they are: casts and wiring order don't change. The construction sites of `ProviderFactory` still need a look to confirm they pass `Provider` instances. Sibling factories get the same retyping, and `OcrHelper_Factory` moves to `dagger.internal.Factory`. A test should build `ProviderFactory` from plain `Provider` lambdas for each id and check that `get()` returns the expected object type.